The image storage code uses names that contradict the data. In the image record, CODE is stored as a "label", PATH as a "url", PACK_CODE as a "code", and the two dates as "category" and "description". The delete and find calls take parameters named url and code that are really a code and a pack code, and the method called listCodes returns file paths. Callers have to read comments to know what they are passing or getting back. I want every name to match the column it carries, with no change in behaviour.

The image table has columns ID, CODE, PATH, PACK_CODE, DATE_MAJ and DATE_CREA. readImage copies them into a ResourceInfo, but under unrelated names: CODE goes to setLabel, PATH to setUrl, PACK_CODE to setCode, DATE_MAJ to setCategory and DATE_CREA to setDescription. There is even a comment whose only job is to explain that DATE_MAJ feeds category and DATE_CREA feeds description. ResourceInfo has one getter, getUrl, and that is what every caller reads, so "url" really means the local file path handed to fileExists, BitmapFactory.decodeFile and Glide.

The parameter names have drifted the same way. deleteImage(url, code) and findImage(url, code) bind the first argument to CODE and the second to PACK_CODE. So "url" is the image code and "code" is the pack code. The callers already pass a level code and pack.getDescription() in that order, so the names are the only thing that is wrong. listCodes filters on CODE, but it returns the PATH of each row, and its own doc comment says so. The sibling query that reads the first column of a pack-filtered result also collects into a list called urls.

I want names that match the columns, not more comments. In ResourceInfo the fields and setters become code, path, packCode, dateUpdated and dateCreated, and the one getter becomes getPath. I keep the shape: path is still the only value that can be read back, and I add no getters nobody uses. The class comment then only needs "url" changed to "path". In the DAO, deleteImage and findImage take (code, packCode), and fileExists takes path. listCodes becomes listPaths because it returns paths, and its local list is renamed to match. The other list becomes sources, since what that column holds is less certain than "url" implies.

Argument order must not change. Swapping it to (packCode, code) might read more naturally, but every caller would need rewriting for no gain, and a missed one would silently look up the wrong row. The null handling also stays as it is. deleteImage still wraps each argument in String.valueOf, so a null still matches only rows holding the text "null", and that comment stays. listPaths still compares cast(CODE as int) <= level, so with level 3 the codes "1" and "2" match and "10" does not. The query in findImage, including its DATE_CREA DESC ordering, is unchanged. The readImage comment drops its note about the date mapping and now mentions listPaths.

Several other places must follow. PacksActivity calls getUrl in a few spots when it checks for a missing or corrupt file. MainActivity uses it to test for a missing image and to load the bitmap through Glide. The aggregate method in ImageDao calls this.listCodes for each pack. PacksActivityTest and ImageDaoTest call getUrl and listCodes. GameDao has the same kind of mismatch: it reads HINT_SERIES into setDateCreated. It should become setHintSeries, though I still need to check that the game object has or gets that setter. There is also a MainActivity comment that calls the stored level number a "count", and I will fix that wording while I am there.

Because this is a rename, the tests should show that behaviour is identical. The existing ImageDaoTest already inserts codes "1", "2" and "10" for set2. It should still find "/images/set2-2.jpg" through findImage("2", "set2").getPath(), and listPaths("set2", 3) should still return exactly the paths for codes 1 and 2. After deleteImage("1", "set2"), findImage should return null. The PacksActivityTest check that each downloaded set3 image has a non-empty file at getPath covers the activity side.